In SudCoreManager's download handler, the result callback parameter of handle is named callback1. The name is unclear and does not match the name callback used by installCore for the same object. Rename it so the handler reads consistently and is easier to maintain, with no change in behaviour.

The anonymous DownloadHandler in downloadCallback takes its result callback as callback1. It casts it to HandleCallback and calls onHandled(null) when the file is null or the object is not a GameCoreInfo. Otherwise it passes it to installCore, which runs on ThreadPools.IO. The private installCore method already calls the same object callback. The trailing "1" carries no meaning, and the mismatch makes a reader wonder whether two different callbacks are involved.

I am renaming only the parameter, and every use inside handle along with it: the cast in the early return and the lambda argument. Nothing else in the method refers to callback1, and the lambda captures the parameter directly, so there is no shadowing clash and no other code has to change. Behaviour stays exactly the same, so no new test is needed. Existing download-handling tests should still pass, including the null-file path, which must still call onHandled(null).